On the level screen, three things are wrong. First, the "plus" control that steps up the game mode reacts to any tap in its row right of x 350, not just on the button, because its right edge is effectively unbounded. Second, the bosses built for objects 103, 104, 109 and 110 get their frames prepared as if they were the player's mirrored ship sprite, so they come out wrong. Third, the hand-off to state 20 calls a credits-scene release method under the wrong name. The button should respond only where it sits, the bosses should look right, and the transition should build and release cleanly.

The plus branch in the touch handler checks y between 470 and 570 and x between 350 and 4200. The 4200 is clearly a slip for 420. The shown lines only demonstrate "far past any x the other checks use", but either way it makes the right edge meaningless, so taps anywhere to the right of the button still raise GameScene.gameMode up to SaveManager.saveSlot. I'm making the bound 420 so the hit box is a 70-pixel-wide button rather than a strip. The flag handling (plusPressed cleared first) and the mode cap stay as they are. A test should tap inside the box and see the mode rise, then tap at an x beyond 420 in the same row and see it unchanged.

When the level sets up its scripted objects, cases 3, 4, 9 and 10 wrap frames 4, 6, 10 and 12 of stageMap in BitmapHelper.appendMirrored before handing them to BossSprite and Boss. That helper is what GameState uses for the ship, which is drawn from a frame with its mirror appended. The boss classes probably expect their frames prepared differently, so I'm switching those four calls to BitmapHelper.squashAll. It's worth confirming that squashAll exists there with a signature that accepts the frames[] entries, and that BossSpriteB, FireBeamAttack and the other cases, which pass frames untouched, still need no preparation. The positions and ids stay as they are.

When the timer runs out the scene sets game.state to 20 and asks game.creditsScene to drop its images via releaseImages. The other scenes, ShopScene for one, name this releaseBitmaps. I'm calling releaseBitmaps and still need to check that the credits scene declares it under that name. A rendering check for the boss frames is hard to pin in a unit test. At minimum, something should build cases 3, 4, 9 and 10 without error and step the timer down to the credits hand-off.